The weekly readers challenge screen only shows the leaderboard list. It does not show the signed-in reader's own profile or rating position. It never signals when loading fails, and it ignores whether the promo has already been seen. Choosing "Later" on the promo does not hide it either. The screen should show the top readers together with my rank and profile, flag an error when either the top readers or my rank can't be loaded, show the promo only to readers who haven't seen it, and hide it on both Dismiss and Later.

Today the launch block waits for `fetchSubscriptionStatus()`. If that returns non-null, it calls `weeklyReadersRepository.fetchWeeklyReaders()` and copies the result into `topWeeklyReaders`. Nothing else in the state is filled. The profile is thrown away after the null check. Failures are invisible, and the promo flag is never set from data. The repository now probably exposes separate calls returning `Result`: `getTopReaders`, `getMyRatingPosition` and `isPromoShown`. So I keep the profile in a local and call all three. Each result is unwrapped with `getOrNull`, except the promo flag, which uses `getOrDefault(true)`. That way a failed lookup hides the promo rather than showing it again. A single state update sets `topWeeklyReaders`, `myProfile`, `myRatingPosition` and `showPromo = !promoShown`. It also sets `isError` when either the readers or the position is null. When the profile is null, the state stays untouched, as the existing comment says.

The state fields are renamed too. `displayPromo` becomes `showPromo` and `openProfileUserId` becomes `openProfile`. `ReaderSelected` now carries `userId` instead of `id`. The action handler has to follow these names, and `Later` joins `Dismiss` in hiding the promo. The state class, the action type and the composables probably need matching edits. A view model test should sign in, give the reader some reading this week, and then wait until the state holds both the top readers and my rating position, with `isError` false.